The telegraphic/mail remittance input screen's data binding no longer builds against the current coroutine and dispatcher APIs. It still reaches for a dispatcher registry and holder type that are no longer available, reads the main dispatcher from `AppDispatchers` as a plain field, and builds its click coroutines with a fragment-plus-continuation constructor that the coroutine classes no longer offer. The binding needs to compile again. Both the confirm button and the times-help icon must keep their current behaviour: debounce the tap, log the analytics event, then start their work in a scope on the main dispatcher.

Both affected listeners in `CtrTelMailRemitInputBinding` follow the same pattern. After the early return, each logs an analytics event through `fragment.getAnalyticsHelper()`. It then copies `DispatcherRegistry.holder` into a `CoroutineContextHolder` local that is never used. Finally it calls `b0_2.A` with a scope from `CoroutineScopes.create(AppDispatchers.main)`, a null context, a freshly built `ConfirmClickCoroutine(fragment, null)` or `TelMailCtrTimesCoroutine(fragment, null)` as the block, and the flag value 3.

The project has moved to plain kotlinx types. `AppDispatchers` now exposes the main dispatcher through `getMain()`. The coroutine classes now take only the fragment and expose a suspending `run`, so the old state-machine-style objects can no longer be passed as the block. The sibling bindings are going through the same migration, switching to `AppDispatchers.getDispatcher()`/`getMain()` and, in some of them, to lambda blocks that call the new entry point. I will match them so all call sites agree.

For the block, I pass a two-argument lambda that ignores the scope and calls `new ConfirmClickCoroutine(fragment).run(cont)`, and the same for `TelMailCtrTimesCoroutine`. The alternative would be to keep a constructor that takes a continuation, but that would tie these classes to the compiler's internal coroutine shape again. The lambda keeps the launch contract the same: same scope factory, same null context, same flag 3. I will retype the unused local to `CoroutineDispatcher` from `getMain()` instead of removing it, which keeps the change small; it could be dropped later. I am adding the `Intrinsics` import, which is probably used for null checks elsewhere in this file; that still needs a check. I am dropping the two stale imports.

A test should check that one accepted tap logs the right event exactly once and launches exactly one coroutine on the main dispatcher. It should also check that a throttled tap launches nothing.